The draft-duel tests only ever run the duel with the app picking first. There is no coverage of a duel where the rival picks first. In that order the app's pick closes each even round, including the last one. Nothing checks that the draft still completes when that final closing pick times out and the auto-pick fills the 23rd slot. It also goes unchecked that the arrange phase then runs and settles the duel, with the loss recorded. This case is easy to get wrong and should be pinned by a regression test.

The existing startDuel helper always puts the app on the away side of a room the rival opened. It passes false to rivalOpensRoom for homeFirst and true as the activity's "first" extra, so every duel test has the app picking first. draftAll and the other helpers follow that order: the app chooses the position in even rounds and the rival in odd ones. The opposite order is never exercised. In that order the rival opens and picks first in even rounds, and the app's pick is the one that finishes the round. In round 22, the last of the 23, the app's pick is the final one of the whole draft. If it times out, the auto-pick has to fill the last slot, and the code then has to see that the draft is complete rather than waiting for another round. That is exactly the path I want pinned.

I don't want to duplicate the setup, so I'll give startDuel a boolean first. The room's homeFirst becomes its negation, because the app is away and home picking first means the app does not. The same value goes into the intent extra. The old two-argument form delegates with true, so existing tests keep their behaviour.

The new test drives the 23 rounds itself, because draftAll assumes the app chooses positions in even rounds. Round 0 uses slot 10 and later rounds use rival.firstEmpty(). In even rounds the rival offers, opens and picks index 2 first. The app then taps its weakest remaining pick, except in round 22, where I advance past 10 seconds so the pick times out. In odd rounds the app's position timer runs out. I read the offered picks from the room's draftPicks, tap the weakest, and the rival takes the strongest of the rest second. Once the rounds are done I assert draftComplete. The rival then calls arranged(), and I advance about 21 seconds so the arrange timer fires.

The test should pin three things. draftComplete must be true after the timed-out last pick. finalComplete must be true after the arrange timer. One loss must be recorded on the online draft object, since the app taps its weakest options and the rival takes the strongest left in odd rounds, so the rival should win. If the auto-pick on the closing slot doesn't finish the draft, the first assertion fails.